The interstitial path of the Tencent ad wrapper has no test coverage, and image interstitial clicks may be going unrecorded, since the click analytics event depends on a field rather than on the ad passed to the click callback. Full-screen video, image-in-dialog interstitials and the missing-ID case all need tests. The tests should check show and click analytics, reloading after close, the 30-second gap between shows, dismissal by the close icon, and that nothing is shown when no interstitial or full-screen ID is set. Reliable click counts matter because they are reported to analytics.

The existing tests in this class end with reward checks and never call interstitialAd(). For the image interstitial, the click handler in AdSDK's AdInteractionListener sends "插屏-点击" only when the mTTNativeAd field is non-null. That field is probably cleared or replaced elsewhere, for example when a new ad loads or the dialog closes, so a real click can go unreported. The callback already receives the clicked ad as its own argument, so I will check `ad != null` instead. That ties the event to the ad the user actually clicked, not to whatever the field holds at that moment. I prefer this to keeping the field alive longer, because changing that field's lifetime could affect the later reload and show.

I will add five tests, using the existing start() helper with key/value overrides. With default config, one interstitialAd() call after idling should record one "插屏-展示" and log "使用的是插屏视频" twice: once for the first load and once for the reload after close. A second call straight away should only log the under-30-seconds message. After idling the main looper for 30 seconds, a third call should bring the show count to 2. With CSJ_AD_FULLSCREEN empty, the call should show a dialog. The test polls native_insert_ad_img until its drawable loads, because the image arrives asynchronously, then clicks it and expects exactly one click event. A later call should open a new dialog and raise the show count to 2. That confirms the image path does not have the video path's cooldown, or at least does not hit it here.

Clicking native_insert_close_icon_img should dismiss the dialog. When both CSJ_AD_FULLSCREEN and CSJ_AD_INTERATION are empty, the call should only log "未发现interstitialId或fullscreenId不展示插屏广告". No dialog should appear and no show should be recorded. The polling loop has a fixed bound so the test cannot hang.